Several variable names no longer match the data they hold, and that makes the code misleading to read. In the history screen the brand list is called `lsGson`. The cache DAO talks about users, and the calendar view calls its calendar info `weatherResult`. Rename them to match what they hold, and keep behaviour exactly as it is.

In `HistoryFragment`, the result of `cacheFileDao?.queryForAll()` is a list of `Brand` rows, but it sits in a variable called `lsGson`. That name suggests JSON parsing, which is not what happens there. `CacheFileDao` has the same kind of mismatch: its `Dao<Brand, Integer>` field is `userDao`, and its parameters and locals are `user` and `userList`. `CalView.initDataView` calls its `CalInfo` argument `weatherResult`. The names probably survived copy-paste from other code. I'll rename them to `brands`, `brandDao` and `brand`/`brandList`, and to `calInfo`.

This is purely a rename. The `!!` on `brands?.size` still throws if the list is null, and the DAO still returns an empty list when the query throws. The names are all local or private, so nothing outside these classes should be affected, but I'll check that `userDao` isn't used somewhere else. There's no behaviour to test, so a compile and the existing tests are enough.